Implementations of the match pager can silently ignore match success and failure, because both callbacks are empty no-op defaults. The interface also carries the player's and opponent's download-progress hooks. Every pager should be forced to handle success and failure explicitly, and the contract should describe only the match states.

Today MatchGamePager declares showMatchSuccess(int roomType) and showMatchFailure(int roomType) as empty default methods. A pager that forgets them compiles fine and shows nothing when a match resolves. The interface also offers showMatchDownloading and showOpponentDownloading as defaults, and those are about game download progress, not match state. I will make success and failure abstract and drop the two download hooks. Keeping the defaults while just documenting them would not catch an implementation that forgets to handle the result; making the methods abstract lets the compiler do it.

Every implementation has to follow. MatchGameTeamView currently overrides the two download methods, and those overrides would no longer compile. Its handlers become the required success and failure methods, but they still take a value named progress and update the download bars and texts. I need to check what callers pass (roomType or a progress value) and whether the view's behaviour is right for a match result. Any other implementers and any callers of the removed download hooks probably also need updating. A test should check that each pager reacts to success and failure with the given roomType.